The generated response adapters, ValidityContentAdapter among them, still override and call the adapter methods under the names read and write. The Adapter interface they implement, from the apollo3 api, now names these methods fromJson and toJson. Until every generated adapter uses the new names, it neither compiles against that interface nor can it be called through it. The wanted result is that each adapter reads and writes exactly the same JSON as before, under the renamed methods, with no change in behaviour.

Right now ValidityContentAdapter overrides read and write on Adapter<MilesCharity>. read loops over reader.selectName(FIELD_NAMES) and fills validityPeriod, id and content. It hands each field to EndStartAdapter.obj(false), StringAdapter or AuthorAdapter.obj(false), calling read on each. write emits the three names in FIELD_NAMES order and calls write on the same nested adapters. The problem is only the method names. Since Adapter expects fromJson and toJson, both the overrides and every delegated call have to switch.

I'm doing a plain mechanical rename and not keeping read and write as aliases that forward to the new names. Aliases would double every adapter's surface and leave two names for one operation. The interface decides the names, so each generated adapter should simply follow it. The field-selection loop, the `!!` assertions on required fields, the obj(false) flags and the write order all stay exactly as they are. The comment saying the nested objects are not nullable-wrapped stays true, because no nullable() wrapper gets added here.

The same rename has to reach every sibling adapter: SavingCampaignAdapter, IdMobileTextAdapter, RecipeAdapter6 and probably others not yet checked. It also has to cover chained wrappers such as .nullable(), .list() and .obj(...). I still need to check any hand-written adapter, ViewModeAdapter for instance, so nothing keeps calling read or write. A test should round-trip a MilesCharity through fromJson and toJson and check that the JSON comes out identical. It should also check that leaving out a required field such as id still fails at the non-null assertion.